ApiObserver is a raw Observer, so every subscriber's onSuccess gets a plain Object and has to cast it. The class also imports and type-checks against `com.google.gson.n_2`, whose meaning is unclear, rather than Gson's real parse-failure exception. Callers need typed responses without manual casts, and malformed Gson JSON should still be reported as a parse error.

Right now ApiObserver implements the raw Observer. onNext(Object) checks whether the value is a Result when handleResultCodes is set, and otherwise presumably forwards it to the abstract onSuccess(Object). Subclasses therefore cast, and the compiler catches nothing if a stream's element type and a handler disagree. In onError the parse-error branch tests `th instanceof n_2` alongside JSONException and ParseException. It is unclear what n_2 is meant to be. For Gson failures to reach the parse-error path, the check has to name JsonParseException from the Gson package.

I'll make the class generic, ApiObserver<T> implementing Observer<T>, and type both onNext and onSuccess as T. I'm keeping the `obj instanceof Result` branch in onNext. It still compiles with a type parameter, but if it calls onSuccess with something other than the incoming obj, that call may now need a cast to T. I need to check that. Every subclass and anonymous instance elsewhere in the project must declare a type argument and change its onSuccess signature, or raw-type warnings and override mismatches will show up. A test should feed a typed value and confirm onSuccess receives it unchanged. A second test should pass a JsonParseException to onError and confirm the parse-error type is reported.